The SDK's dialog and adapter classes are cluttered with small noise: single-use local variables before a return or a setContentView call, redundant casts on findViewById, and misspelled or inconsistent names. Tidy this up across the dialogs, PwdErrorDialog included, so the code is easier to read. Behaviour must not change.

In PwdErrorDialog, createDialog builds the dialog into a local `dialog` and returns it on the next line. onCreate inflates the "xmsdk_pwd_error" layout into a local `contentView` that is used only by setContentView. Neither local carries any meaning. ExitConfirmDialog, AccountListDialog and ChangeAccountDialog have the same inflate-then-set pattern, so I'll return the constructor result directly and pass the inflated view straight into setContentView. That keeps the calls, arguments and order identical. The sibling classes get the same treatment, plus some renames: mContinuteBtn becomes mContinueBtn, the snake_case locals in BindXm get clearer names, and AccountListDialog's misnamed createExitConfirmDialog becomes createDialog to match PwdErrorDialog.

That rename affects callers, and I still need to check them. Dropping the casts on findViewById probably relies on the generic signature, so any assignment whose target type doesn't match needs a look. Once the local goes, AccountListDialog no longer uses its View import. No new tests are needed beyond confirming the build passes and each dialog still inflates and binds its views.